The thumbnail editor activity, along with the gallery screen and its adapter, carries a lot of compiler and lint noise. There are raw-typed list creations that need unchecked casts when read, redundant casts to double and float, a string conversion with no purpose, and local variables that are assigned but never used. One of these even builds an ImageView that is thrown away. None of it changes what the screens do, but it hides real warnings and makes the code harder to read. I want these cleaned up with behaviour left exactly as it is.

The editor's onCreate fills its fields with raw `new ArrayList()` calls for fontList, settingList, watermarkList, effectList, filterlist, filerBitmapList and viewsList. Each one raises an unchecked-assignment warning. Because some reads go through casts, such as `(String) watermarkList.get(postion)` in the watermark adapter callback and `(View) this.viewsList.get(this.curentIndex)` in the color branch of onClick, I am assuming the fields are declared with type arguments, so the casts do nothing. I still need to check each declaration, because the diamond only infers a useful type if the field carries one. Once the diamond is in, those two casts can go.

Several locals do no work. In the global layout listener, `view` is just another name for `rootview`, so I can read `rootview.getRootView()` directly. In the colorpicker listener, `view1` is fetched from viewsList and never used, and `color` is a constant 0, so the call becomes `showColorPickerDialog(0)`. The text-drag touch handler reads an `lParams` in the down branch and never touches it again, so I drop it. In the image selection branch, `tempBitmap = null` is followed at once by a real assignment, so the first store is dead.

Then there are the arithmetic cleanups. `+ -view1.getRotation()` is simply subtraction, so I write it as subtraction. The `(double)` casts on transformedX and transformedY when storing t_x and t_y are widening conversions that Java does on its own, assuming those fields are doubles, which the casts suggest. In the contrast case, `* 1.0f` does nothing once the progress has already been cast to float. For selectorImage.setX and setY, the outer `(float)` cast wraps an expression that mixes ints with `ViewChanger.dpToPx(...)`. That cast is only redundant if dpToPx returns float. If it returns int, removing the cast still compiles, because setX takes a float and the int widens, and the value is the same either way. Before committing I will confirm the return type so I know nothing shifts. I am leaving the `(float)` on `view.setX((float)(x - _xDelta))` alone, since it is harmless and beyond this pass. For the saved file name, `String.valueOf(System.currentTimeMillis())` inside string concatenation gives the same text as the bare long.

The other two files get the same treatment. In My_Gallery, galleryList and multi_select switch to the diamond. In Gallery_Adapter, the removal method builds `new ImageView(activity)` after `list.remove(position)` and never uses it. Deleting it saves an allocation and leaves nothing observable behind, since the view is never attached.

I am deliberately not reaching for wider refactors, even though the code invites them. The typo'd names like rotagevalue, postion, curentIndex and Constains, the leftover `layoutParams` fetched and written back in the move handler, and the duplicated selector positioning would all widen the review and make it harder to argue the change is behaviour-neutral. This pass is limited to constructs whose removal provably keeps the same semantics.

There is little for a test to pin down beyond "nothing changed". The build should come out with fewer unchecked and redundant-cast warnings. The app should behave the same by hand: rotating a sticker should continue from its current angle instead of snapping to the finger, resizing should behave as before, watermark insertion from the adapter should work, the contrast seekbar should map progress to the same value, and saved files should still be named by millisecond timestamp with a .jpg suffix. If the project has unit tests around ViewChanger.getAngle or the seekbar mapping, they should keep passing unchanged.